The splash effect activity test cannot check the save action: tapping save starts work on a background AsyncTask that has not finished when the test looks for the saved file. The test should run that work at the tap so the saved output can be checked.

SplashEffectActivityTest sets up Picasso through Flows.picasso(), builds a red test image and launches SplashEffectActivity with its path. The save probably goes through an AsyncTask. Under Robolectric's paused looper mode, that task runs on a background executor, so after a simulated tap the result is probably not there yet when the test checks. I want the task body to run on the calling thread so that tap, idle and assert happen in order.

ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the @Before method does this. It matches the BlendingTest being written alongside, which uses the same override for its Done save. I prefer this to sleeping or polling, because the AsyncTask executor is fully under Robolectric's control. Picasso's loading still runs on real threads and may still need waiting. Putting the override in setup means every test in the class gets it. It is worth checking whether Robolectric resets the override between tests. The tests should confirm that a tap on save gives exactly one new file, decoded and with the expected size.